The test for restoring a file that is not a database should pin down that the app really ends up on a freshly seeded database. Today it compares against whatever company name the app happened to have before the restore. It should check the known sample company name instead.

Right now the test registers, reads the company name into a local `seeded`, and renames the default company to "Renamed Clinic". It then restores notes.txt and asserts that the company name equals `seeded`. That expectation is only as good as the state it was read from. If registration or some earlier state left the database with a different name, the test would still pass. It would then be confirming "same as before" rather than "freshly seeded", and a fresh seed is exactly what the comment above the assertion promises.

So I drop the captured value and compare `companyName()` with `home.getString(R.string.data_sample_companyname)`. That string is probably what seeding writes, and anchoring to it states the intent directly. The "Backup was restored" message check and the `Jobs.home()` non-null check stay as they are. The rename still proves the restore actually replaced the data, since a no-op restore would leave "Renamed Clinic".